The delivery place list item refers to its layout spacing helper, its node setter helpers and several types through short names such as `r1.k_2.g`, `z2.q_2.J`, `n4.e_2` and `a4.g_2`. These names say nothing about what they do, so reading or changing the row/column layout code means guessing what each call does.

Every reference in this item should say plainly what it is: the spaced arrangement, the composer node setters, the Compose UI node companion, the function types and the icon vector type. It should also match the sibling composables that build nodes the same way. Behaviour and layout must not change.

`DeliveryPlaceItem` builds three nested nodes. The outer row has padding of 12 and holds a place image drawn at size 20. Beside the image, an inner row holds a text column and a favourite icon. The text column holds the title and the optional address.

Each node follows the same sequence:
- fold the 64-bit compound key hash into an int,
- read the current composition locals,
- materialize the modifier,
- create the node or reuse it,
- apply the measure policy, locals, key hash and modifier, in that order.

Today those steps go through `z2.q_2.J`, `z2.q_2.x` and `z2.q_2.F`. The spaced arrangement comes from `r1.k_2.g(spacing)`. The companion check is `n4.i_2.L0.getClass()`. The deactivated-node callback is typed `n4.e_2`, and the favourite icon local is typed `a4.g_2`.

The problem is readability. None of these names tells a reader which setter runs or what the arrangement is. The comments in the file are what carry the meaning, for example "the setters below must run on both paths, in this order". They end up explaining code that should explain itself.

The fix is to point each call at an intention-revealing name with the same role:
- `app.ui3.Arrangements.spacedBy` for the 12 gap, used for both the outer and the inner row.
- `app.common4.ComposerUtils.set` for every property setter.
- `setCompositeKeyHash` for the key hash step.
- `init` for the deactivated-node assertion.
- `androidx.compose.ui.node.ComposeUiNode.Companion` directly, instead of the unclear field.

The code suggests an alternative: `foundation.NodeHashUpdater.updateCompositeKeyHash` already collapses the key hash and assertion steps for the inner row and the column. I could fold the outer row onto it as well. I'm not doing that here, because it would change the call sequence rather than only the naming, and this item should behave exactly as before. I'll keep the per-node order untouched.

The type changes carry the most risk. `applyKeyHash` becomes a `kotlin.jvm.functions.Function1`, and it is passed on to `NodeHashUpdater.updateCompositeKeyHash` for both the inner row and the column. That method's parameter type still needs a look to confirm it accepts a `Function1`. Likewise, `favoriteIcon` becomes an `androidx.compose.ui.graphics.vector.ImageVector`. It is assigned from `q8_2.a` when the place is selected, and probably from a similar cached value otherwise. I need to check that both of those values really are `ImageVector`s, or the branch won't compile. `getApplyOnDeactivatedNodeAssertion()` must also actually return something assignable to `Function1`.

The same replacements belong in the sibling composables that repeat this node-building sequence. `TitleBlock`, `BuybackProductDetailContent` and `ComposeLambda` all use the same `z2.q_2` setters, the `n4.i_2.L0` check and, where present, `r1.k_2.g`. If I only fix this file, the codebase is left half-converted. There are probably more call sites than these, so I'll search for every remaining use of the old names. Once nothing references the old helpers, they may be removable, but that can wait until the search comes back clean.

A test should pin down that the layout is unchanged:
- a 12 gap between the image and the inner row, and between the text column and the icon;
- outer padding of 12 and an image size of 20;
- the address line appearing only when `getAddressText()` is non-null.

It should also drive a recomposition that toggles `isSelected`. That checks the icon switches and that the reuse path, where `useNode` is called instead of creating a node, applies the same setters as the insert path. Compiling the module is the first gate, because the type narrowing is the most likely place for an error to appear.